The SDK's main API class is hard to read and review. Local names are misleading or meaningless: a value named `thirdOrderId` is actually the user id, and there are names like `str`, `mi`, `temp`, `cwjManager` and `preLoader`. Raw numbers stand in for Android constants for the network type, the HTTP method and the toast length. A local variable also shadows the `context` field. I want this class to read clearly, with names that say what each value is and named platform constants, while behaviour stays exactly the same: same network labels, requests, stored preferences and reported events.

The class works, but much of it is hard to follow. In the init request, a local `Context context = this.context` shadows the field. A `ConnectivityManager` named `cwjManager` looks up network type 1. A `TelephonyManager` switch then maps bare integers 1 through 15 to "2G", "3G" or "4G", with everything else falling to "5G". The result lands in a variable called `str`. Elsewhere, the backup-URL request passes `0` as the Volley method, the login toast passes `0` as its duration, and `getSessionId` builds its value through `str` and `mi`. The worst case is `toPay`: it stores `currentAccount.userId` in a variable called `thirdOrderId` and passes it to `reportChampEvent`. Anyone reading that would think an order id is being reported.

I am treating this purely as a rename and de-magic-number pass, so every replacement has to be value-identical. `ConnectivityManager.TYPE_WIFI` is 1. `Request.Method.GET` is 0, and using it needs the Volley `Request` import. `Toast.LENGTH_SHORT` is 0. For the switch, I am mapping each integer to its `TelephonyManager.NETWORK_TYPE_*` constant. GPRS, EDGE, CDMA, 1xRTT and IDEN become the "2G" group. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP become the "3G" group. LTE covers "4G". The `default` branch and the overall grouping stay as they are. I considered collapsing the mapping into a helper or a lookup table, but that goes beyond readability. The constants alone make each case self-explaining while keeping the switch structure easy to compare with what is there now.

Removing the shadowing `context` local is the one spot where name resolution changes, so it needs care. The same method already calls `getAppsFlyerUID(context)` before the local is declared, so that earlier use already resolves to the same thing. That should be the field, but I still need to confirm that the enclosing method has no parameter named `context`. In the init-response handler, `mContext` is just `this.context`, so I will pass `this.context` straight to `BillingManager`.

The remaining renames are mechanical:
- `PostBack` becomes `postBack` in `initParser`.
- `temp` becomes `storedAccount` in the account loop.
- Every `preLoader`/`loader` becomes `prefs`.
- `resourceId` becomes `savedDeviceId`, since it holds the device id read back from the file.
- `thirdOrderId` becomes `userId`.
- `str`/`mi` become `seed`/`md5`.

The preference keys "device_id" and "is_first_open" and the `Cons.device_file_name` file are untouched, so stored data stays compatible.

Related files want the same treatment so the naming stays consistent across the call chain:
- The `reportChampEvent` overloads in `GeneralUtil` call the fourth parameter `channelid`, but it is really the user id. It should be `userId`, and `devceId` should become `deviceId`.
- `openApplicationMarket`'s `message` parameter is actually used as the browser fallback URL.
- `SBuActivity` has an opaque `m` for the pay-type list and confusing package parameter names in `openMarket`.
- `GameToDoActivity` has `grantedPermissionList` holding declared permissions, plus the `ck`/`fn` asset names.

These renames are all local or parameter names, so callers don't break. Other files may still need the same pass.

Since nothing should change at run time, tests should pin that down. The network-type mapping is worth a table-driven check: each `TelephonyManager` type should yield the same label as before, including the default "5G", and Wi-Fi connected or connecting should yield "wifi". The backup request should still be a GET. `getSessionId` should still return a lowercase MD5 that stays stable once set. The CP_CALL_FUN_FZ event from `toPay` should still carry the current user id, or an empty string when there is no account.